The static forwarding methods in Strings still use parameter names like str2, str3, c, z, i, i2 and obj. Readers can't tell from a signature which argument is the delimiter, the fallback value, the start index, the ignore-case flag or the defaults bitmask. The class Javadoc and the comment on startsWith carry the same opaque names. I want these signatures and comments to use descriptive names that match the delegated StringPrefix and StringSearch helpers, so the code reads as self-documenting. Behaviour must stay exactly as it is.

Strings is a thin facade over StringSearch, StringNumbers, StringPrefix and StringAppend. Each method hands its arguments straight to StringSearch, StringPrefix or StringAppend without touching them. The parameter names say nothing about meaning. substringBefore takes (str, c, str2, i, obj), indexOf takes (charSequence, c, i, z, i2, obj), and appendElement takes (appendable, t, function1). The Javadoc on startsWith says "bit 2 of i" and "z", so the reader has to open StringPrefix to learn what those are. I'm renaming StringPrefix in the same pass to ignoreCase, prefix, mask and marker. If I leave Strings alone, the two layers describe the same call in different vocabulary.

I'll use one naming scheme everywhere. The searched-for char or string in the substring helpers becomes delimiter. The fallback string becomes missing. The trailing int becomes mask and the trailing Object becomes marker. In indexOf, the first int becomes startIndex and the boolean becomes ignoreCase. In startsWith, the second string becomes prefix and the boolean becomes ignoreCase, matching StringPrefix. In appendElement, t becomes element and function1 becomes transform. The class Javadoc should talk about "mask and marker" arguments, not "int and Object". The startsWith comment should say that bit 2 of mask replaces ignoreCase with false, which is what StringPrefix does with (mask & 2) != 0.

I'm keeping the trailing mask and marker parameters instead of collapsing these into overloads without them. Callers rely on the exact arity and order, and the task is naming, not API shape. Java parameter names don't affect binary compatibility or call sites, so I only change identifiers, never types, order or delegation targets. For overloads that share a name, such as the char and String delimiter variants, I need to make sure each renamed signature still forwards to the same StringSearch method as before. In the same sweep I'm also renaming the z in IAdvertisingIdService.isAdTrackingLimited and its proxy to defaultHint. That one is independent but the same kind of cleanup.

No behaviour changes, so there's nothing new to test. The existing tests for the forwarding methods should pass unchanged. The one contract worth pinning down, if it isn't already covered, is startsWith with mask bit 2 set. With ignoreCase passed as true, it should still compare case-sensitively, so that the documented meaning of the renamed comment is checked against the code.